The results screen gives the total, the number of people and each person's share, but it never says which outing or event the numbers belong to. A user who names the group on the main screen (for example "Trip") should see that name as the first line of the results summary, above the total. With no group name, the summary should still read as it does today. The tests that drive a calculation from the main screen need to exercise this, so the name reliably reaches the results.

The tests reach the results through the static helper `calculate`. It builds `ActivityMain`, finds the `ExpenseFragment` by the tag "vaquita", and for each name/amount pair fills `nameInput` and `amountInput`, then taps calculate and opens `ActivityResultado`. `calculateShowsWhoPaysWhom` expects the summary to be exactly "Total: $60.00\nPeople: 2\nEach: $30.00\n". Nothing sets a group name, so the tests cannot see whether the name gets from the main screen to the summary.

I'll give `calculate` a leading `group` argument and have it write that text into the fragment's group name view before entering any pairs. The argument has to come first because the pairs are varargs. I could keep the old signature as an overload that passes "", but I'd rather every caller state the group. There is also a trap: with varargs, an old-style call like `calculate("ann", "30", "bob", "10")` still compiles under the new signature. It would silently take "ann" as the group and then run out of bounds on the odd leftover pairs. So every call site has to change, including `DialogFlowsTest.backOnResults` in the other test class. A search for remaining callers still needs doing.

For the main assertion I'll pass "Trip" and expect the summary to start with "Trip\n" before the existing total, people and each lines, while the payer line "BOB pays\r\n\t\t$20.00 to ANN" stays the same. The share, back-button and rotation tests pass "" so they keep their current meaning. The empty name is the edge case that matters. With no group, the summary should probably not begin with a blank line. `shareSendsSummaryPayersAndLines` checks the shared text, so I need to look at whether its expected summary still holds with an empty group.

Rotation is the other case. `rotationKeepsTheResult` recreates the controller and reads the results again. If the group name is part of what the results screen shows, it has to survive recreation like the rest of the result. A later tightening could pass a real name there and assert it after `recreate()`. For now the tests should pin down the exact summary text with a name and confirm nothing shifts without one.